The study-record entity in the gartanix package has a name, GartaNix, that says nothing about what it holds. It is per-user, per-course study totals. Readers of the DAO registration, the uploader and the video screens have to learn that mapping by heart. Give the entity a name that matches its purpose and its DAO, with no change in behaviour.

Today the class holding study totals is called GartaNix. It holds the user, course, tag, study time, count, scores and status. It is stored by StudyRecordDao in the LEARN_RECORD table. The DaoSession even needs a comment to explain that GartaNix maps to StudyRecordDao. I am renaming the class to StudyRecord, constructors included, so the entity, its DAO and the registration line up. The rename reaches every user of the class: DaoSession's registerDao call, StudyRecordDao's generic type and overrides, and GartaNixUploader's insertOrUpdate, save and upload signatures plus its QueryBuilder. It also reaches the three video activities that build a record when a watch segment ends, including this training-video screen, where the record is only made when segmentStart is non-zero.

I leave the gartaNixDao field, the getGartaNixDao accessor and the GartaNixUploader name alone for now to keep the change to the entity. Renaming those too would touch more call sites. Table and column names do not change, so stored data is unaffected. The existing Robolectric test should build the new type and still show that two inserts for the same user, course and tag merge into one row, with the time summed and the scores averaged as before.